In Interstitials, the flag that decides whether an interstitial may be shown is called `stealth`. The name says nothing about what it means, so the show-gating logic is hard to read. It should carry a name that says it permits showing, and behaviour must not change.

Inside Interstitials, the local boolean `stealth` is true only when three things hold. `intPauseMs` must be positive. `timeSinceLastInterstitial` must be at least `intPauseMs`. `sessionRunningTime` must be at least `intMinSessionLengthMs`. When it is true, the code goes on to check whether `interstitialData` is READY. So the flag means "showing is allowed now", and `stealth` hides that. I'm renaming it `mayShow`, matching the nearby comment about a pause disabling showing. The same cleanup renames other misleading fields in the session and banner classes, so this fits the same pass.

I'll keep the condition exactly as it is: `> 0` on the pause, `>=` on both time comparisons. A pause of zero or less must still block showing. The variable is local, so only its declaration and the single `if` use it, and nothing outside needs to change. The existing behaviour tests around the pause and the minimum session length should still pass. It is worth pinning the boundary where elapsed time equals the pause.